Several test classes spell out the same two scenarios by hand: "stop the stub server, tap submit, check the loading dialog shows, then wait for it to close", and "tap submit, then take the server down once the photos are stored but before the request goes out". The first exists as a helper only for the publish tests. The second is private to the stages tests, and the vouchers tests carry their own copy. Every screen test should be able to use both, so each scenario is written once and the copies cannot drift apart.

Today StagesTest repeats a four-step block in several tests: StubServer.stop(), tap the commit button, assert that the activity's "dialog" field is showing, then waitFor it to stop showing. This covers the entry voucher and the two contract cases, and the stop-deal retry and the voucher retry repeat its last three steps. VouchersTest and DealsTest do the same but read the dialog through ShadowDialog.getLatestDialog(). ReleaseBrandTest still repeats the block inline even though a shared submitWithServerDownEndsTheLoading exists, but that helper lives in PublishTestBase, so tests built on AgentWorkTestBase cannot reach it. That is why they copy it. StagesTest also has a private submitThenServerDown. It holds the monitor of StubServer's static OBJECTS store so the photo can't be stored before the watch is in place. It wraps the OssService progressCallback so that the server stops at progress 100. VouchersTest has a near-identical copy that gets the field through java.lang.reflect.Field.

The fix is to put each helper at the lowest base class that every caller shares. submitWithServerDownEndsTheLoading has nothing publish-specific about it, so it moves up to AppTestBase. There it uses ReflectionHelpers.getField rather than PublishTestBase's own field() helper, which AppTestBase can't see. submitThenServerDown depends on OssService and an "ossService" field, which only the agent-work screens have, so AgentWorkTestBase is the right home, as a protected static method. I'm not pushing that one into AppTestBase, because it would tie every test to OssService for no gain. I'm also not leaving a second copy in PublishTestBase. One definition is the point.

Once the helpers move, StagesTest calls submitWithServerDownEndsTheLoading(a, button, "dialog") in each of those tests and uses the inherited submitThenServerDown. Its Activity and OssService imports go away. VouchersTest loses its Field, ReflectionHelpers and OssService imports. PublishTestBase drops the helper along with its Dialog, assertTrue and StubServer imports. ReleaseBrandTest drops its inline copy and its Dialog import. In DealsTest and VouchersTest, the assertion changes from "the latest dialog" to the activity's "dialog" field. I need to check that OperationFunctionActivity and AddPicActivity really hold their loading dialog in a field named "dialog", or the reflection lookup fails.

There are a few edge cases. In stopDealFailingToSendIsShown and the voucher retry test, the server is already down when the helper runs, so it calls StubServer.stop() a second time. That must be harmless, and StubServer.stop probably tolerates it, but I'll confirm. In the last StagesTest case, submitThenServerDown is followed by a helper that stops the server again, so the same concern applies. The helper looks up the dialog after the tap, which matches what the inline code did, since some screens probably create the dialog lazily on submit. The wait message becomes the uniform "the loading dialog closed" where two tests said "...after the failed upload". That changes only failure text.

The comments next to the stop-deal and voucher-retry calls ("with the server still down, the photo itself can't be stored") still apply, since the helper does the same thing those lines did. The synchronized block in submitThenServerDown keeps its reason comment, because without holding OBJECTS the upload could finish before the callback is wrapped, and the test would become flaky.

No production code changes here, so the tests themselves are what I have to verify. Each converted test should still fail if the loading dialog never appears or never closes when the server is down. The VouchersTest case that uses submitThenServerDown should still see the photo stored and the voucher not sent before the server restarts. Running the publish, deals, brand, stages and vouchers test classes should show that behaviour is unchanged and that every affected class still compiles against the relocated helpers.